The shared-preferences helper in the bi util package is a class named `sp` with methods `g` and `p`. Every call site reads like `sp.g("userid")`, which tells a reader nothing and breaks Java naming conventions. Please give the helper and its methods descriptive names and update every caller, including the Setting screen, fragments, adapters and HttpUtil, so preference reads and writes are obvious at a glance. Behaviour must stay exactly the same.

The helper is a thin wrapper around SPUtils with the application context. `g(key)` casts the stored value to String and returns "" when the key is absent. There is also a `g(key, defaultValue)` overload, and `p(key, value)` writes. The problem is only naming: a lower-case two-letter class and one-letter methods, used all over the app for the user id, the unbind flag and the ic value. I'm renaming the class to Prefs and the methods to get and put, and keeping both get overloads. An alternative would be to call SPUtils directly at each site, but that means passing a context everywhere and repeating the String cast. A small named facade is the least churn.

This is purely mechanical. Signatures, return types and the "" default stay the same, so checks like `Prefs.get("unbind").equals("1")` in Setting keep their null-free behaviour. Every import of the old class has to change, in Java and in Kotlin files such as VideoFragment, or the build fails. A project-wide search for the old name should confirm nothing is left. The logout path in Setting still resets unbind to "0" and removes userid through SPUtils, and that stays as it is. There is no logic to test. A successful compile, plus a quick check that login state and the unbind visibility still behave the same, is enough.